On the other-user detail screen, tapping the share button while the share thumbnail is not loaded yet can crash the app instead of fetching the image. This happens, for example, if the earlier image load failed or has not happened. Tapping share in that state should show "正在加载...", load the thumbnail, close the dialog and let the user share. A later tap should retry the same way if the image is still missing.

Today onClickRightSecondaryCtv checks myBitmap. When it is null, it shows the loading dialog and calls execute() on mAsyncTask. That field is only assigned on a successful detail load, so the button depends on whatever task instance happens to be stored there. If no detail load has succeeded, the field is null and the call throws. If the stored task has already been run, which is probably what the detail-load path does with it, a second execute() on the same AsyncTask throws IllegalStateException, because an AsyncTask can only run once. Tapping share repeatedly while the bitmap stays null hits this every time.

I'll add a factory, newThumbnailTask. It builds a fresh task that uses Glide to load essayInfoBean.getDefault_img() as a 120×150 bitmap, then calls cancelDialog and sets myBitmap in onPostExecute. The share handler assigns a new instance from it before each execute(). Building the task locally, rather than trying to reuse or reset the stored one, is the only option, since AsyncTask instances cannot be rerun. The field comment needs updating to say the share button now assigns it too. The detail-load code probably builds a similar task inline, and it could use the factory as well, but that needs a look first. If Glide fails, the bitmap comes back null, so the next tap simply retries. One open question is whether share can be tapped before essayInfoBean is set. A test should tap share twice with a failing image load and expect no exception, with the dialog dismissed each time.